The document detail screen's test flow has no test coverage. Tapping the test entry on a product's detail should launch the individual game screen for that document and wait for a result. When the game returns how many tries are left, the detail should keep that count on its document. Without a test, a regression here would go unnoticed.

The existing tests in DocumentDetailTest open a product's DocumentActivity through open(openProducts(), ...) and check things like the rating icons. Nothing checks what happens when the user taps show_doc_fragment_tv_test. That flow has two halves. The first is the launch: DocumentActivity should start IndividualGameActivity for a result, probably with request code 1, and pass the document as a parcelable ContentItem under "DOCUMENT". The second is the return: the game sends back a "TRIES" long, and the detail should store it on bottomSheet.document. I still need to look at the activity code to confirm these keys and the request code before writing the assertions.

I'll cover both halves in one Robolectric test, since the result only makes sense after the launch. First I click the view and take the next started activity for result from the shadow. Then I assert the component class name, the request code, and that the passed document's id is 501, which is probably the id of the "Product test" fixture. Then I feed the same intent back through receiveResult with RESULT_OK and a TRIES of 1. Finally I assert that getTries() on the detail's document now reads 1. Using a value of 1 only proves something if the fixture's starting tries differ from 1, so I should check that too.